The contacts, group contacts and call log adapters decide when a list row gets a section header using variables with meaningless names like `val`, `date1` and `strPrgName`. This makes the header logic hard to read and review. Rename them so each says what it holds, with no change in behaviour.

In the contacts adapter, the header check stores its result in a boolean called `val`. First it is set from whether `previousText` is empty. Then it is ORed with a test that `currentText` starts with a letter whose upper-case first character differs from the previous name's. The name says nothing about what the value means. Renaming it to `showHeader` matches the comment above it, which talks about a row getting a header. The expression itself stays exactly as it is: the `Locale.ENGLISH` upper-casing on `currentText`, the plain `toUpperCase()` on `previousText`, and the `substring(0, 1)` comparisons. Any odd edge case, such as an empty current name, behaves the same as before.

The same cleanup goes into the sibling adapters. In the call log adapter, `date1`/`date2` become `currentDate`/`previousDate`, and a redundant local and a duplicate holder construction in `newView` go away. In the group contacts adapter, `strCurName`/`strPrgName` become `currentName`/`previousName`, and `dataId`, which actually holds CONTACT_ID, becomes `contactId`. This changes no behaviour, so any existing tests should pass unchanged. A useful test would check that header decisions are identical for consecutive names and dates.